The method in XYSdkAdapter that kicks off a login is named as if it only reads the device IMEI. It actually resets stored values and opens a new login, and it runs at startup, on cover taps and after logout. Rename it so callers and readers see what it really does.

Right now `readImei(activity)` is called in three places: from the cover image's click listener, once at the end of screen setup to start the first login, and in the logout branch after the web view is cleared and `isReady` is set. Its own comment says each call rewrites stored values, for example setting "once" to "none" through `PrefsHelper`, and opens a new login. The name suggests a read with no side effects, which misleads anyone working through the login flow. I'm renaming it to `startLogin` and keeping the body as it is. That is a pure rename, and every call site in this file has to switch.

I would rather rename than split the method into an IMEI read and a login step. Splitting would change behaviour, and nothing suggests the two halves are needed separately. The method is public, so I still need to search the project, including any reflective or JS-bridge use, for outside callers of `readImei`. Tests need nothing beyond confirming that the three triggers still start a login.